A base-activity hook that subclasses override to read their intent extras into fields is called goToAppSettings. The name says nothing about what the hook does, and it misleads people into thinking it opens system settings. It should be renamed to describe its purpose, consistently across every activity that overrides it.

In NetworkGroupDetailActivity, the override of goToAppSettings calls super and then reads groupType2 and fromType from the intent. It falls back to GroupType.NORMAL_GROUP and the unknown entry source when the extras are missing. onCreate depends on the hook having already run, because it reads groupType2 and detailInfo to pick the title and bind the group info. The comment there names the hook. Other activities use it the same way: GroupBlacklistActivity, CloudDeskDetailActivity and GameCenterActivity read ids, cursors and strings from getIntent() in it. The name goToAppSettings hides that ordering contract. I'm renaming it to parseIntentExtras because that describes what most overrides actually do.

This is a pure rename with no behaviour change. The base declaration, every override and every super call have to move together. If any one is missed, that class either stops compiling because of @Override, or quietly becomes a dead method. The comment in onCreate that names the hook must be updated too. A few overrides, such as loadBalance and unregisterReceivers in some screens, do things other than parse extras. I'll leave those as they are. There is no new logic to test, so compiling the project is the check. A quick check that this screen still gets the right title for channel groups would confirm the hook still runs before onCreate reads the fields.